Tapping the "Loyalty Cash Balance" drawer item does nothing useful today. It should open the bucks screen in loyalty-cash mode, with its own title, icon and history. Afterwards, tapping "Bucks" should still show Dealer Bucks, so users can reach both balances from the drawer.

The navigation switch in SecondaryDashboard_Naviagtion keys on the lowercased title. The first switch stores per-title state in shared preferences: "bucks" sets "loyaltycash" to "no", and the dashboard-type titles copy arrays into "easy_secondarydashboard_array". The second switch maps "bucks" to LegacyBucks. "loyalty cash balance" is in neither switch, so it falls through. LegacyBucks probably reads the "loyaltycash" flag to choose between Dealer Bucks and Loyalty Cash, so the wanted screen is only reachable if the flag is already "yes".

I am not adding a new fragment. I am treating "loyalty cash balance" as a sibling of "bucks" in both switches. In the first, it explicitly sets "loyaltycash" to "yes". That way switching between the two items always resets the flag and never leaves stale state behind. In the second, it routes to LegacyBucks. The test should drive the real drawer listener by tooltip. It should check the Loyalty Cash title, icon, history rows and the checked menu item, then tap "Bucks" and confirm Dealer Bucks is shown again.